The mall journey test J-MALL-1 checks the category strip and the per-category goods grids, but it never checks the carousel at the top of the mall. If the carousel's slides never load or stay hidden, the test still passes. The test should also confirm that the carousel appears.

Today recommendsGoodsPerCategory opens the mall and goes straight to showCategory for "食品饮料". It then asserts the price on the "原味薯片" cell. Nothing in it looks at the carousel, so a mall whose slides never arrive still passes J-MALL-1. The journey's description lists the strip and the grids but leaves the carousel out, so the gap is in the spec line as well as in the assertions.

I'll add a wait right after openMall. It checks that R.id.viewflowindic, the carousel's page indicator, exists and isShown. The slides probably load asynchronously, so a one-time assertion could fail by running too early. The existing await helper polls until the condition holds. I check for null before calling isShown so that polling doesn't throw while the view isn't there yet. Using isShown rather than only checking that the view exists catches an indicator that is inflated but hidden because no slides came. I'll also add the carousel to the J-MALL-1 doc comment. The category and price checks stay as they are.